The user-info edit screen routes every picker and editor result with bare numbers: request codes 0, 4, 20, 21 and 25, and text-field types 3, 5 and 6. Nothing ties a launch to the branch that handles its result, or a field type to what the shared editor sends back. If any screen renumbers a code, a result can silently go to the wrong field or be dropped. The screen should use the project's shared names for these codes and types so each launch, result and field stays matched. User-visible behaviour should not change.

Today every click handler on this screen starts a child activity through the `gotoIntent` helpers with a literal request code. The avatar picker uses 0. The name, address and plate editors all share 20. The sex list uses 21, and phone verification uses 25. When `onActivityResult` gets RESULT_OK, it checks those same literals. For 20 it reads the "inputType" extra and switches on 3, 5 and 6 to decide whether the content goes to the plate, name or address field. The 25 branch starts the car category picker with code 4, and the first branch handles that result by storing the `CarBean` id.

The trouble is that these numbers mean something only by agreement with other classes. The inputType values have to match what `EditCarInfoActivity` hands back. The request codes have to stay consistent between each launch and its branch. They also must not collide with each other. The comment above `gotoEditName` exists only to explain what 20, 3, 5 and 6 mean, which shows the literals don't explain themselves. `gotoIntent` already exposes request-code constants: `TAG_USER_PIC`, `TAG_USERINFO_ACTIVITY_EDIT`, `TAG_USERINFO_ACTIVITY_EDIT_CHOICE_LIST`, `TAG_VERIFY_PHONE` and `TAG_USER_CARINFO`. `EditCarInfoActivity` already has `type_name`, `type_location` and `type_car_num`. So I'll use those names in place of every literal on both the launch side and the result side.

I'm not adding a private set of constants in this activity. That would just copy the numbers a second time and could drift from the real owners. Likewise, I'm not moving the result handling into per-request callbacks. That is a bigger restructuring than this problem calls for. The aim is to refer to the shared definitions so there is one source of truth.

There are a few things to check. The `switch` on inputType only compiles if `type_car_num`, `type_name` and `type_location` are compile-time constants, meaning static final ints. I need to confirm that in `EditCarInfoActivity`. I also need to confirm that `EditCarInfoActivity` writes its "inputType" extra from those same constants, or at least the same values. If it doesn't, a field will silently stop updating. The five `gotoIntent` request-code constants must all be distinct, or one `else if` branch will shadow another. If they don't equal the old numbers, that's fine, as long as each launch and its branch use the same name. The chained flow matters most here. The verify-phone branch launches the category picker with `TAG_USER_CARINFO`, and the first branch must check that same constant, or the car info result is lost. No other file needs to change, assuming these constants exist as I expect.

Behaviour should otherwise stay the same. A cancelled result is still ignored under the RESULT_OK guard. An unknown inputType still falls through to `default`. The name, address and plate editors still share one request code and are told apart only by inputType. The comment about request code 20 becomes slightly stale in wording, but its point still holds.

For tests, each click should start the expected activity with its constant as the request code. Faking a RESULT_OK result for each code should update only the intended text view and backing field. For the shared editor code, each of the three type constants should land in the right field. Returning the verify-phone result should start the category picker, and feeding that picker's result back should set `mCarInfoId` from the returned `CarBean`. A cancelled result should leave every field unchanged.